The ads consent code leans on an internal consent component. It reaches into a lock, an "update requested" flag and a raw "consent_status" preference to decide whether ads may be requested, and the splash listener repeats that same status check. The app should use Google's User Messaging Platform consent API directly. The answer to "can we request ads" should come from that SDK, so the logic lives in one place and follows the platform's own rules.

Right now ConsentManager gets a ConsentInfo from ConsentComponent. Its canRequestAds takes the lock to read updateRequested. If no update was requested it treats the status as 0. Otherwise it reads the stored "consent_status" int and allows ads only for statuses 1 and 3. The same block is duplicated in the splash consent listener. Both depend on private state of the consent object, and the copies can drift apart.

I'll hold UMP's ConsentInformation, obtained through UserMessagingPlatform.getConsentInformation(context), and have canRequestAds simply return consentInfo.canRequestAds(). I keep the public consentInfo field with the new type because the remote-config listener builds request parameters against it. I keep the lazy shared-instance comment. The splash listener becomes a ConsentForm dismissal listener and calls consentHelper.canRequestAds() instead of repeating the status check. The remote-config listener moves to gms Task and ConsentRequestParameters. The settings screen's status check for showing the consent row still needs a look against the new API. A test should pin down that ads start only when the SDK reports it can request ads, including before any update has been requested.